The fragments override the base fragment's view-setup hook under several different names: initData, setupView and setupViews. This makes it hard to tell which method does what. Each fragment should override one consistently named hook for view setup, so the lifecycle reads the same in every screen.

In SettingFragment the public initData override is really the view-setup entry point. It first calls a private initViews that binds pathView and the path click listener, then registers the folder receiver and loads the save path. The names are backwards. The public hook looks like data loading, and the private helper carries the name that best describes the hook. Other fragments use setupView or setupViews for the same override, so the base fragment's contract is unclear.

I'll rename the override to initViews to match the shared hook. The private helper can't keep that name, so it becomes bindViews, which also says plainly that it only finds and wires views. It still has to run before loadSavePath because that writes to pathView. The onDestroy comment mentions the method whose skipping leaves the receiver unregistered, so it needs to say initViews now. The base class and the sibling fragments need the same rename. A test should check that the receiver gets registered and that pathView is populated when the fragment's views are created.